After a successful profile edit (phone, email, name or public display name), the locally cached user info is updated from whatever is currently in the input box, not from the value that was actually submitted. If the user keeps typing while the request is in flight, the app shows and caches a value the server never received. The cache should reflect what was saved.

In each success callback of UserInfoChangeViewModel, the handlers for phone, email and the name/openName branch copy appState.userInfo with _value.value and pass the result to appState.updateUserInfo. _value is the live text state, so anything typed between sending the request and the callback running ends up in the cached user, even though the server stored the earlier value. The existing comment on the phone branch already says so. The request object, userInfoRequest, is still in scope in each callback and holds exactly what was sent. So I copy from its matching field: phone, email, name and openName.

Those fields are probably nullable, because one request type serves every field and only the one being edited is set. I fall back to _value.value when the field is null, which keeps the current behaviour instead of writing null into the cache. I still need to check that userInfoRequest really is the object that was passed to the network call and not rebuilt from _value later. The toast, the delayed back navigation and the else -> User() branch stay as they are. A test should send the request, change _value before completing the response, and assert that the cached user holds the sent value for each of the four fields.